Across the presenters, every network callback follows the same two-step pattern. It casts the response or its data into a throwaway local called `temp2` and then passes that local to the view. The name says nothing, it appears in dozens of callbacks, and it makes these small handlers longer and noisier than they need to be. I'd like the callbacks tidied so each one hands the casted value straight to the view. Behaviour, request parameters, progress flags and return values must stay exactly as they are. This is a readability cleanup only.

Right now, each `onResAccept` in BossDataPresenter declares a local named `temp2` and casts into it. The type is `RES` or `RLRES` when the whole `Res` is cast, and `ArrayList` or `WeightImgBean` when `res.getData()` is cast. The next line passes `temp2` to a view method such as `crmFarmerStatisticsDays`, `crmFarmerStatisticsDay`, `bossCategoryList` or `weightImage`. The local is used exactly once, and nothing else reads it. The same shape repeats in other presenters as well: DealPhotoPresenter, BossTJPresenter, EnteringPlantDetailPresenter, BossManagePresenter, BuyRecordPresenter, EditPlantDetailPresenter, EditFarmerInfoPresenter, FarmerManagePresenter, and probably more. There is no functional problem. The issue is purely that a meaningless single-use variable adds a line and a name to every callback.

I want to fold the cast into the call argument, so it reads like `view.weightImage((WeightImgBean) res.getData())`. One alternative is renaming `temp2` to something descriptive per call site, but that keeps the extra line and invites inconsistent names. Another is pulling the cast into a generic helper on the base presenter. That would change the shared `requestNormalData`/`OnAcceptResListener` contract and touch far more than a cleanup should. Inlining is the smallest edit that removes the noise. It leaves the anonymous listener structure untouched.

The semantics stay identical. The cast expression is evaluated at the same point, just before the view call, so a wrong runtime type still throws `ClassCastException` in the same place. A null from `res.getData()` still passes through as null. The raw `ArrayList` casts remain raw, so any unchecked warnings are neither added nor fixed. I have to keep everything around each call intact: the `return false`, the trailing `true` argument on the `requestNormalData` calls that carry it, and side effects after the view call. One example is `isProgress = false` in BuyRecordPresenter's history callback, along with its comment. I also check that no callback reads `temp2` after the view call. Where a callback does, it keeps a local.

Since the pattern spans many presenters, I apply it consistently across all of them in one pass rather than leaving a mix. After that, I search for any remaining `temp2` declarations. Whether the `RES`, `RLRES`, `ArrayList` and bean imports are still needed depends on each file. They stay referenced by the casts, so I expect no import changes, but the compiler will confirm.

There is no new behaviour to test. What matters is that the existing view methods receive the same objects as before. A presenter test with a mocked view would pin this down. It would feed a `Res` or a `Res` whose data is a list or bean into each listener, then verify that the matching view method is called once with that exact instance and that `onResAccept` returns false. A clean compile plus the existing screens loading data is the practical check.